The first screen the app shows is entered before any draw() has run. At that point displayWidth is still zero, so the bottom command bar is never built, and code that sizes things from displayWidth during enter() gets zero. That first screen should lay out its bar like every later screen does.

Right now enter() loads the command image, but builds the bottom bar only when displayWidth is greater than zero. displayWidth and displayHeight are static shorts that draw() sets each time it runs. For every screen after the first, a previous draw() has already filled them in. The very first screen is entered before any draw(), so the check fails and bottomBarHeight and the rest of the bar never get set up. Other screens that read displayWidth during enter() have the same gap. Labels, for example, computes previewWidth from it.

The fix is to read Engine.instance.getWidth() and getHeight() in enter() the same way draw() does, before the check. Another route would be to defer building the bar until the first draw(), but that would leave subclasses that lay out in enter() still seeing zero. Once the values are set, the displayWidth > 0 guard stays as a harmless check. I'll update the field's doc comment and the "last draw()" note in Labels to say the value now comes from draw() or enter(). A test should pin down that the first screen has a nonzero bottomBarHeight before anything is drawn.